On the patient base-info screen, a few things misbehave. Tapping birthday or area before the patient details have loaded can crash, because those pickers write into patient data that does not exist yet. The nationality and ethnicity pickers can open in that same window. A patient whose sex was saved as "保密" shows as "女" after the screen reloads. The countdown timer also keeps running after the screen is closed. The pickers should wait until the details have loaded, "保密" should show correctly, and the timer should stop when the screen goes away.

The click handler already guards the contact entry with a null check on patientDetailBean, since the details arrive asynchronously. The birthday and area entries have no such guard. The birthday case passes a callback that calls patientDetailBean.setBirthday. showPickerView probably writes the chosen region into the same bean. A tap before the load finishes would therefore throw. The nationality and ethnicity cases only check that countryList or nationList is non-empty. Those lists come from a different request, so they can be ready while the patient bean is still null, and showHisdictPicker probably stores the choice on the bean as well. That still needs a look, but guarding costs nothing.

I'll wrap the birthday and area cases in the same null check the contact case uses. I'll also add patientDetailBean != null in front of the existing list conditions for country and nation. I prefer this over disabling the views until load, because the handler already follows this pattern and it keeps the change local.

For gender, the display code maps "1" to 男 and everything else to 女. The sex dialog can store "3", so a "保密" choice turns into 女 on reload. I'll add an explicit "3" → 保密 branch ahead of the fallback. Any other value, including null, still shows 女, which matches current behaviour for everything except "3".

The activity holds a timeCountUtil that is never cancelled, so its ticks can outlive the activity and touch dead views. I'll override onDestroy, cancel it when it's non-null, and then call super. It can be null if no countdown was ever started, hence the check.

Tests should cover three things. First, clicking birthday, area, nationality and ethnicity before onPatientDetails-style data arrives opens nothing and does not crash. Second, a bean with sex "3" renders 保密, while "1" renders 男 and "2" renders 女. Third, destroying the activity mid-countdown stops further ticks.